The helper APIs that the wallet payment screens depend on are being reshaped. DateTimeUtils is moving to a function for the current time, and the payment-way and Orzu condition adapters are moving to assignable properties for their click handler and list. AddWalletPaymentFragment and the sibling payment fragments still use the old accessor and setter forms, so they will stop compiling. Please update them so the project builds again. Behaviour must stay exactly as it is: the PIN re-login after inactivity, Orzu condition selection and payment-way display.

In onStart, AddWalletPaymentFragment reads DateTimeUtils.currentDate. If lastUsedTimeWallet is still the -1L sentinel, it seeds that field. Otherwise it passes both values to isTimeInInterval, and when the gap falls outside the interval it clears isCurrentWalletLoggedIn, which sends the user to the PIN screen. onStop stamps the same value again. The fragment also calls orzuConditionAdapter.setOnItemClick with a lambda that copies the commission and divides the min and max sums by 100. It feeds the pager through paymentWaysAdapter.setList. Those entry points are changing. The current time becomes getCurrentDate(), the click handler becomes an onItemClick property, and the list becomes a list property.

My plan is a mechanical update of each call site, with every lambda body and the sentinel and interval logic left exactly as they are. I will not add shims to the helpers that keep the old names working, because that would leave two ways of doing the same thing. RepeatPaymentFragment, MobilePaymentFragment and HistoryPaymentByQrFragment get the same edits. Some of them also need setBlurBalance renamed to setBlur, the summary adapters' click setters in MobilePaymentFragment need the same property change, and setAvailableLimitOrzu on the QR view model becomes a plain assignment. I still need to search the project for any remaining callers of the old forms.

There are two things to confirm. getCurrentDate() must still return a fresh timestamp on every call, as the property read did, or the session check would compare stale values. Assigning to list must still refresh the pager the way setList did, probably through a setter that notifies the adapter. A test should pin down both: a gap inside the interval keeps the wallet logged in and a gap outside it logs the wallet out, and selecting an Orzu condition still sets commission and the limits scaled by 100.